The month fragment dispatches controller events and checks the view type using bare numbers like 32L, 128L, 4096L and 4. The same happens in the month view, the all-in-one activity customisation and the event holders. Nobody can tell what these numbers mean, and they can drift from the controller's definitions. The calls should refer to the controller's named event types and view types. Behaviour must stay the same.

Right now handleEvent in MonthFragment compares incoming events against 32L, 128L and 4096L. getSupportedEventTypes ORs the same three literals, and a comment warns that the two must stay in step. isMonthViewType checks viewType == 4. Reading the handler branches, 32L is go-to, 128L is events-changed and 4096L is refresh. I'm replacing each literal with the matching constant on CalendarController.EventType, and 4 with CalendarController.ViewType.MONTH. With names, the pairing between handleEvent and getSupportedEventTypes can be checked by eye instead of by number. I'm not adding a local alias or a new enum, because the controller already owns these types and every sender should share one source.

The same cleanup applies to the senders. MonthView's GO_TO to DAY, UPDATE_TODAY_BUTTON and UPDATE_TITLE calls, the REFRESH post in HwCustAllInOneActivityImpl, and the VIEW_EVENT handleInfo calls in SimpleEventHolder and ImportantEventHolder all move to the constants. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces. If one differs, dispatch changes silently. I'm leaving the 52L in updateTitle alone because I can't identify it yet. A test should pin down that getSupportedEventTypes still returns the same bitmask, and that GO_TO, EVENTS_CHANGED and REFRESH each still reach their branch.